The title/stage-select renderer no longer matches the shared game state. It still reads a scene mode with TITLE and PLAYING values, a model scale and a block grid, none of which the shared state declares any more, so it does not build. It also writes the GL surface size into the fields meant for the display size. The renderer should read the current screen, layout scale and menu brick grid from the shared state as it is now defined, and record the surface size in the surface fields. The menu, gameplay and stage-select screens should draw exactly as before.

This renderer sets up the projection, clears to black and rebuilds the light on every frame. It then branches on the current mode. The title branch draws the menu atlas and the brick grid itself, and the stage-select branch draws its own screen. The playing branch hands off to GameState.gameRenderer.onDrawFrame. Any other mode draws nothing after the black clear. In onSurfaceChanged it stores the GL handle and the width and height it is given.

The shared state class now defines the game's objects and settings differently. It has no scene object, no modelScale and no blocks array. The mode this code branches on is held in GameState.controller.difficulty, an AdController field, and its values are GameMode.MENU, NORMAL and STAGE_SELECT. The name "difficulty" for the current screen is unclear, but that is the field that holds it, so I branch on it. The layout scale applied with glScalef in both menu screens is racketMoveScale, one of the per-screen-band layout values set in MainActivity.onCreate. The grid drawn on the title screen becomes bricks2. GameState declares both bricks and bricks2 as 25 by 9 Brick2 arrays, and I probably want bricks2 so the menu's bricks stay separate from the in-game grid. I need to confirm that whoever fills the menu grid writes to bricks2.

The size fields are a real behaviour fix, not only a rename. GameState's own comment says screenWidth and screenHeight hold the display size in pixels and surfaceWidth and surfaceHeight hold the surface size. onSurfaceChanged gets the surface dimensions, so they belong in the surface fields. As it stands, every surface change overwrites the display size. Anything that reads screenWidth or screenHeight, such as touch mapping, still needs a look to make sure it expects the display value.

I could add compatibility aliases to GameState, such as a scene holder or a modelScale copy. That would mean two names for one value, which could drift apart if only one is updated. Pointing the renderer at the real fields keeps a single source of truth. I also update the comments that name the modes, so they say MENU and NORMAL and stay consistent with the branches.

The edge cases stay as they are. The draw loop indexes j up to 24 and i up to 8 and skips entries whose active is not 1. The declared 25 by 9 size covers that, but every element has to be constructed before the first frame, or the active check throws. GameState documents that onCreate makes every object before setting ready, and I should check that this includes bricks2. Blending is still switched off at the end of the menu branch, so NORMAL does not inherit it after a switch. The lighting and black clear still run before the branch for all modes.

A test should set controller.difficulty to each of MENU, NORMAL and STAGE_SELECT and check that the matching path runs. In particular, NORMAL must reach gameRenderer.onDrawFrame, and an unlisted mode must draw only the clear. A separate check should call onSurfaceChanged with known dimensions and assert that surfaceWidth and surfaceHeight take them while screenWidth and screenHeight keep their earlier values.